Tapping an explore listing card crashes the app when the listing's savedListing or is_featured value is missing. Recycled cards can also show a stale title from another listing when the current one has none. Missing flags should behave as false, and missing titles should show blank.

In ListingAdapter, bindTitle sets titleText only when the listing's title is non-empty. Because card views are recycled, a holder keeps whatever title it last showed, so a listing with an empty title displays another listing's title. The click listener for the non-book-again path builds a Bundle using savedListing!! and is_featured!!. Either one being null throws a NullPointerException at click time, which is exactly what the existing comment warns about.

I'll add an else branch that clears titleText to an empty string. For the flags I'll compare with == true so that null maps to false. I prefer that over the !! calls or a default in the model because it keeps the change local to this adapter. The book-again branch stays as it is. A test should bind a listing with a null or empty title into a previously used holder and expect blank text. It should also click a card whose flags are null and expect navigation with both bundle booleans false instead of a crash.